The hand-written serializer for AudioEntity encodes and decodes its nullable effect field through a separately imported standalone object, AudioEffectSerializer, rather than the serializer that AudioEffect itself provides. This separate reference can drift from how AudioEffect is serialized everywhere else. The effect field should be handled by AudioEffect's own serializer in encoding, decoding and the child serializer list, so AudioEntity stays consistent with the rest of the app.

Right now AudioEntitySerializer uses AudioEffectSerializer in three places: it decodes element 8 with decodeNullableSerializableElement, passing the effect read so far as the previous value; it encodes element 8 with encodeNullableSerializableElement when defaults should be encoded or the effect is non-null; and in childSerializers it wraps the same object with x3.e_2.n to make the nullable entry at index 8. What x3.e_2.n does is unclear from its name, but the comment and the slot it fills say it is the nullable wrapper. Pointing at a standalone object couples this file to a second definition of AudioEffect's wire format. It is simpler to ask the type for its own serializer through AudioEffect.serializer(). That presumes AudioEffect is annotated @Serializable, or that its companion exposes serializer(). I still need to check that, along with whether anything else still uses AudioEffectSerializer.

All three uses have to change together. If childSerializers or the descriptor ended up using a different serializer than encode and decode, formats that trust childSerializers would drift apart. After the change the import goes unused, so I drop it. The null handling stays as it is: encoding is still skipped for a null effect unless defaults are forced, and the seen bit 0x100 is still set on decode. A test should round-trip an AudioEntity with a non-null effect and one with a null effect. It should also check that bytes or JSON written before the change still decode to an equal value.